The Mirairo external-service link screen has fallen out of step with its layout binding, the shared toolbar include and the view model, so it no longer lines up with the APIs they expose. The back arrow, the button that opens the Mirairo web page and the button that opens the confirmation dialog all need to be wired to the views and actions that actually exist today. The dialog reference needs the right type, and the view model has to be handed to the binding correctly. The web-view linkage screen has the same kind of drift and should be brought in line too.

Right now the fragment gets its binding through `ViewBindings.dataBinding(this)`. It keeps its dialog in a field typed as `BusinessRepository`, which is an unclear choice for something holding a dialog. It wires clicks to `mToolbarInclude.backButton`, `link` and `disconnect`, and the `link` tap calls `viewModel.startLink()`. The shared toolbar include now exposes its tappable icon as `headerIconView`, and the web-view fragment needs that same name. The binding's buttons are `mSecondaryButton` and `mLinkButton`. The action that opens the web page is `navigateToWeb()`. So the fragment is referring to things that are not there.

I'll switch the binding to the project's `viewBinding()` delegate. I'll type the dialog field as `MaterialDialog`, since that is probably what `showCustomDialog` produces, so it can be held and dismissed. I'll hand the view model over with `setViewModel(viewModel)` and not the property assignment; I still need to check that the generated binding exposes it in that form. I'm keeping the click structure as it is. `setSafeClickListener` still guards taps, and the completion callback is still invoked from both dialog buttons, so the guard is released whether or not the user confirms. Renaming only the targets leaves that behaviour alone.

The web-view fragment needs matching work. Its header click moves to `headerIconView`. Its error LiveData is now `errorEvent`, and it is observed as nullable because the handler resets it to null after showing the dialog. The `MTWebView.WebViewListener` callbacks are now `onError` and `onPageFinished4`. A test should check three things on the Mirairo screen: tapping the header icon triggers back navigation, the secondary button calls `navigateToWeb`, and the link button shows the dialog and frees the click guard from either button. On the web view, a lost connection should surface `CONNECTION_ERR` once and then clear.